The replace-device wizard adapter routes between steps using bare numbers. Group positions are filled with literals like 0, 2, 4 and 5. Step transitions compare result codes against 1 and 649. A reader cannot tell which page a position refers to or what a result code means without opening each fragment. A fragment could also change its code and quietly break routing. I want the positions and result codes expressed by name, tied to the pages and fragments they belong to, with navigation behaving exactly as it does today. The same cleanup is under way in the other wizard adapters.

Today `fillWizardGroupsPositions` appends keys 1 to 4 mapped to the positions 0, 2, 4 and 5. `getNextFragmentId` uses three literal codes. From DEVICE_SEARCH, any code other than 1 goes to DEVICE_SEARCH_FINISHED, and 1 goes to DEVICE_SEARCH_FAILED. From DEVICE_SEARCH_FAILED, 1 goes back to START_INFO and anything else ends the wizard. From REPLACE_EXISTING_DEVICE, any code other than 649 continues to REPLACE_UPDATE_INFO, and 649 finishes. The javadoc repeats these raw numbers. Nothing links 649 to the fragment that sends it, and the two uses of 1 mean different things: search failed, and retry.

For positions I use the page id constants the adapter already switches on. Those are START_INFO, DEVICE_SEARCH_FAILED, REPLACE_UPDATE_INFO and REPLACE_SUCCESS. They probably hold 0, 2, 4 and 5, and I need to confirm that before relying on it, or the group indicator shifts. For result codes I want each constant owned by the fragment that emits it: `DeviceSearchFragment.SEARCH_FAILED_RESULT_CODE`, `DeviceSearchFailedFragment.RETRY_SEARCH_RESULT_CODE` and `ReplaceExistingDeviceFragment.CANCEL_REPLACEMENT_RESULT_CODE`. Private constants inside this adapter would be simpler. But they would duplicate values across adapters, since the AC controller and common device adapters also branch on the search and search-failed codes. They would also still drift from the fragments that actually set the codes. Keeping the constant next to the sender gives one source of truth.

The comparison shape has to stay exactly as it is. DEVICE_SEARCH and REPLACE_EXISTING_DEVICE test with `!=`, so every unlisted code takes the default path. DEVICE_SEARCH_FAILED tests with `==`, so only the retry code restarts. The constants must equal 1, 1 and 649. The fragments should also return these constants rather than their own literals, and that still needs a look in each fragment. I'll rewrite the javadoc to name the constants.

A test should fill the group positions and assert the mapped values still come out as 0, 2, 4 and 5. It should also walk `getNextFragmentId` for each case with the named code and with some other value. That pins down that the failure, retry and cancel branches and their defaults, plus REPLACE_SUCCESS and unknown ids finishing, all route exactly as before.